On the business dashboard, two menu entries do nothing when tapped. The union consumption entry ("联盟消费") in the order menu and the material library entry ("素材库") in the lower "other" menu appear on screen but ignore clicks, even for a verified shop. For a verified merchant, tapping the union entry should open a screen offering to join the merchant union ("加入商盟"), and tapping the library entry should open the material library. Unverified shops should keep today's behaviour for these entries, the same as their neighbours. Right now merchants see features they cannot reach.

In BusinessFragment, onOrderMenuClick switches on the item's position. Only case 2, order management, does anything: when `verified` is true it starts OrderListActivity with a type extra of 0. Every other position falls through, so the click is ignored without any message. The handler for the other-items list works the same way, keyed by the position constants MENU_CITY_NEWS, MENU_BUSINESS_PUSH, MENU_BILL, MENU_SETTING and MENU_SHOP_SETTING. Position 4, the library entry, has no constant and no case, and position 3 in the order menu has no case either. That is why the two entries do nothing.

The menus are matched by index, not by id, and the comments already warn that reordering the lists changes what each click opens. I'll stay with that approach rather than switching to ids. Changing it would mean touching how both lists are built, and the problem here is just two missing cases. For the other list I'll add MENU_LIBRARY = 4 next to the existing constants and name the entry in the Javadoc. For the order menu I'll add a `case 3`, the way case 2 is written, with a short comment. I'll also update the comment where the order items are built so that index 3 is pinned as the union entry, and change the Javadoc that currently says only position 2 reacts.

Both entries will open BusinessContainerActivity, passing a type extra under `getString(R.string.type)`: TYPE_PLACEHOLDER for the union entry and TYPE_LIBRARY for the library. One container screen picked by type fits better than two new activities. It also matches how other entries here already pass a type extra. I still need to check that the container defines both constants and that it reads the extra under that same key. The union screen is probably a placeholder for now, which is why its type is named that way, but it should still show the join prompt.

For edge cases, I'll put both new cases behind `if (verified)`, like their neighbours. An unverified shop then sees the same silent no-op as on the other gated entries, which keeps this change consistent. Whether that silence is good UX is a separate question. I also have to check where the order list is built that the union item really sits at index 3 and the library at index 4 of otherItems. If it doesn't, the cases would open the wrong screen.

The test should open the dashboard as a verified shop, click "联盟消费", and assert that the next activity is BusinessContainerActivity and that its text eventually contains "加入商盟". It should then click "素材库" and assert that another container shows "素材库". That covers the position mapping and the type each entry sends.